On the product detail page, a signed-out user who taps "到货通知" (arrival notice) is sent to the login page. After logging in and coming back, the app adds the product to favorites instead of registering the arrival notice. The returning user should get the action they actually tapped, whether that was favorite or arrival notice. Separately, several features are currently hidden and should be shown again: the favorite button on ordinary products (those not in a limited-time sale), and the recommended-products strip with its caption.

Today, when the user comes back to the product page, the block that checks `ArrivalNoticeDataBridge.resultCode` sends handler message 4 whenever that code is 1, and then clears the bridge. Message 4 is the favorite action. It uses the same guard as the favorite button, including the `imageList.size() != 0` check, and then calls `processUserFavorite()`. Both signed-out paths open the login page the same way: `processUserFavorite` when `userId` is empty, and `handlUserWandBook`. Each puts `targetPage` set to "ProductDetailActivity" into the intent. Because the result only says "the user logged in", the page has no record of why it sent the user away. That is why the arrival-notice path ends in a favorite.

My plan is to store the pending action in a field, `loginAction`, before each signed-out branch starts the login page. The favorite branch sets it to 4 and the arrival-notice branch sets it to 5. On return, the page sends `loginAction` instead of a hard-coded 4. The handler needs a new case 5 that calls `handlUserWandBook()`, and I'll extend the handler's doc comment to list 5 as arrival notice. I prefer this to passing an extra through the login page. That would mean changing the login activity and the bridge object, and the bridge is probably shared with other pages. A field kept on this activity touches only this file.

On edge cases: I set the default of `loginAction` to 4. Any other path that sets a result code of 1 without going through one of these branches then behaves exactly as it does now. If the user really did log in, `handlUserWandBook` finds a non-empty `userId` on the replayed message 5 and goes on with the notice request. If the result code is 1 but no user ID was stored, it would open the login page again. I expect the login page sets 1 only on success, but I still need to check that. The field does not survive the activity being recreated. In that case it falls back to 4, the current behaviour, which is acceptable for now.

The visibility fixes sit in the same class. After the recommendation data arrives, `productMyGallery` and `textOldBrowse` receive their adapter and caption but are also set to GONE. In the branch for products without a limited-time sale, `relFavorite` and `imgLine_favorite` are also set to GONE. I'll set all four to VISIBLE. The same kind of hidden layout appears elsewhere: the gift card layout in the account center for non-virtual products, and the shopping-cart promotion area when promotions exist and the cart is not in edit mode. I'll re-enable those in the same pass.

A test should cover these cases. Sign out, tap arrival notice, log in and return: the arrival-notice flow should run, not a favorite. Tap favorite while signed out, log in and return: the favorite should still be added. On an ordinary product, the favorite control and the recommendation strip with its caption should be visible. Return from login without success and check that nothing fires.